The factory that supplies the types DAO to the passwords local data source is named after passwords and returns an entry DAO. Everyone who builds the data layer by hand, the component and the tests alike, is misled. The provider's name and type should match what it actually supplies.

This test host's stored() builds a database and passes three things to PasswordsLocalDataSourceModule_ProvideFactory.provide. The first argument comes from PasswordsDaoModule_ProvideFactory, yet that parameter is named typesDao. The factory returns database.entryDao() typed as EntryDao, while the real passwords DAO comes from AppDaoModule_ProvideFactory. The name says "passwords" but the object behaves as the types DAO, so the wiring reads as if two password DAOs were being passed.

I am renaming the factory to TypesDaoModule_ProvideFactory and having it return a TypesDao from database.typesDao(). The data source's typesDao parameter changes to match. Renaming only the factory would leave the EntryDao type in place and keep the mismatch, so the DAO type and the database accessor have to change as well, probably in other files. Every caller needs updating: HiltAppComponent's passwordsDao() accessor, DataLayerTest, and this host's import and call. The accessor keeps its old name. A test should check that stored() still returns the passwords saved through the rewired data source.